The focus settings expose their public getters under names with a stray "2" suffix: getFocusMode2, getFocusX2, getFocusY2, getFocusAngle2 and getIntensity2. These sit next to plainly named getters such as getInnerRadius and getOuterRadius. The mismatch makes the API look unfinished and confuses anyone reading the focus overlay or the file export code. We want the accessors to read getFocusMode, getFocusX, getFocusY, getFocusAngle and getIntensity. Every caller should use those names, and the focus overlay, gestures and serialized output should behave exactly as they do today.

The settings class today has five getters that end in "2". Each reads its property value through a delegate slot. For example, getFocusMode2 returns modeProperty's value cast to FocusMode, and getFocusX2 converts focusXProperty's value to a double. Nothing in their bodies relates to the suffix. getInnerRadius and getOuterRadius, which sit beside them, have no suffix. So the "2" is only naming noise. Why it is there is unclear to me, and it doesn't matter for this work: these are the methods callers actually use, so their names should be the natural ones.

I'm renaming the methods in place and leaving their bodies alone. One alternative is to add unsuffixed aliases and keep the old names, maybe marked deprecated. That would double the API surface, though, and leave two names for one value. The calls I can find all live in the overlay layer, the file writer and getOuterRadius itself, so a straight rename is cheap and leaves one clear name for each value. I do need to check that no existing method already has any of the target names, such as a property-backed getFocusMode. If one did, the rename would cause a clash or a silent overload. That check comes before anything else.

In FocusLayer, the mode check appears in many places. It appears where the gradient thumbs are hit-tested at both edge points for non-linear modes, and in isInsideInnerRadius for the RADIAL and MIRRORED branches. It also appears in fadeOut, which skips updateAlpha when the mode is NO_FOCUS, and in the SUPPORTED_FOCUS_TYPES guard in both handleScreenEvent and drawFocus. Gesture handling checks the mode too: for the zone test that snaps the screen event to the center on down and move, for the LINEAR rule that inner radius is half of outer, and for the RADIAL and MIRRORED inner-radius branches. Finally, drawFocus picks its drawing branch by mode. Each of these sites switches to getFocusMode, and the mode comparisons themselves stay unchanged. The two currentTransform.set and pendingTransform.set calls take x, y and angle, and they switch to getFocusX, getFocusY and getFocusAngle with the same argument order.

Outside the layer, getOuterRadius clamps against getInnerRadius plus intensity divided by 20, so it has to call getIntensity. IMGLYFileWriter switches on the mode to choose the focus operation, uses intensity for the Gaussian, linear and mirrored blur radii, and uses x, y and angle to build and rotate the point pairs. All of those calls need the new names. After that, I'll search the whole project, including any other modules or sample code, for leftover "2"-suffixed calls, since the compiler will only catch the ones it builds.

Because the getters are final and public, any outside code that calls the old names will break. If this class is part of a published SDK surface, that probably needs a release note. I'll also check whether anything reaches these methods by name through reflection or serialization config, where the compiler wouldn't flag a stale reference.

Behavior should not change, so the tests focus on equivalence. Each new getter should return the stored property value, including the double conversion for x and y and the float conversion for angle and intensity. getOuterRadius should still clamp to getInnerRadius plus intensity over 20, with an upper bound of 2.5. Export tests for the linear, mirrored and Gaussian modes should produce the same start and end vectors and blur radii as before. A layer test should confirm that touch handling and drawing still branch correctly for RADIAL, MIRRORED and LINEAR, and that fadeOut skips updateAlpha under NO_FOCUS.